When a terrain repository is preprocessed with both an elevation grid and a raster texture layer, the texture part of the result cannot be relied on. The texture tiles that come back from the repository can be empty or transparent where the raster should have been painted. The expected result is one repository that holds both a geometry coverage and an image coverage, and whose image tiles show the painted raster as opaque pixels. This matters because preprocessed terrain with a texture is a main reason to build a repository at all. The behaviour should also be covered by a test.

The test class preprocesses a small 4×4 ArcInfo ASCII "hill" grid through `preprocessHill`. That helper writes the grid and decodes it with a plain `TLcdArcInfoASCIIGridModelDecoder`. It sets up `TerrainSettings` with the grid as the only elevation layer and an empty set of texture layers, then calls `createModels`. It asserts that the first model ends up in `USE_REPOSITORY` mode and returns the repository name. The texture path is never exercised, so nothing checks what happens when the same raster is also painted as a texture into the repository.

The gap is most likely in `GridToGridTransformation`. It already tracks whether its two grid references are identical in `fIdentical`, but it does not report that through `isIdentity()`. Callers that ask whether a transformation is an identity probably get the default answer back. Painting a texture whose source reference matches the tile reference then probably goes down a more general path than it needs to. I suspect that path is behind the missing pixels, but I still need to confirm that against the painter code. The fix I want is to have `isIdentity()` return `fIdentical`. It is a one-line override on data the class already keeps, which is less invasive than special-casing identical references in the painter or in the preprocessing code.

For the test, I do not want a second setup that copies the grid-writing code. Instead I'll generalise `preprocessHill` into a `createModels(lucyEnv, format, aTextured)` helper, and `preprocessHill` keeps its `USE_REPOSITORY` assertion on top of it. When `aTextured` is true, the helper adds a `TLcdGXYLayer` over the same elevation model with a `TLcdRasterPainter` as its texture layer, and calls `setCreateTerrain(true)`. For the raster painter to produce real colours, the decoder needs a colour model, so I'll give it the DTED colour model from `TLcdDTEDColorModelFactory`. I need to check that adding this colour model does not change how the grid is used as elevation in the existing tests. I also need to check that explicitly calling `setCreateTerrain(false)` in the untextured case matches what those tests relied on before.

`preprocessHill` should still return the same repository path it returned before. I'll return `fDirectory.resolve("terrain")`, but I have to verify that this is exactly the output source name the helper sets, or the decode tests will point at the wrong place.

The new test reads `getGeometryTileSet()` from the first model and checks the coverage types of coverages 0 and 1. It compares them as a set of `GEOMETRY` and `IMAGE`, because the order of coverages in the repository is probably not something to pin down. It then takes the texture coverage and produces tile (0, 0, 0) in its native reference and format, with `FORCE_SYNCHRONOUS`, so the result is ready in a `TileCallbackResult` without any waiting. The check reads the alpha channel of the pixel at (8, 8) as `getRGB(8, 8) >>> 24` and expects 255. The hill covers the whole single level-0 tile, so a pixel well inside it should be fully opaque.

This test pins down three things: that the textured preprocessing yields one repository with both kinds of coverage, that the texture tile can be produced synchronously from it, and that the painted raster survives into the tile instead of coming back transparent. The existing elevation-only tests keep going through the refactored helper.